The profile update code is hard to follow because its parameter names don't say what they carry. In the profile presenter's updateProfile, the value sent as the mobile country code is called "ref", and other names mix styles ("last_name", "vehicle_Type_id"). Several other presenters and helpers have the same problem, such as a bare "id" that is really the driver id. This makes it easy to pass the wrong string into a long run of same-typed arguments. I want names that match what each value means, with no change to what the app sends or how it behaves.

Today updateProfile takes thirteen String parameters. It wraps all of them except path and password in "text/plain" RequestBody parts and passes them to apiService.setProfile in a different order from its own parameters. The parameter called "ref" becomes reqRef, which sits between reqEmail and reqMobile in the call. The comment above the call also speaks of "ref". Nothing in the name tells a reader that this slot is the mobile country code. The neighbouring names are inconsistent too: last_name is snake case and vehicle_Type_id mixes styles, while firstName and vehicleNum use camel case.

I will rename the parameters to lastName, countryCode and vehicleTypeId, and rename reqRef to reqCountryCode. I will also reword the ordering comment so it refers to the country code instead of "ref". I am deliberately keeping the parameter order and the argument order passed to setProfile as they are. Reordering the parameters to match the API would look tidier, but every parameter is a String. Callers would still compile after a shuffle and would silently send the wrong fields. The existing comment already warns that the call must follow setProfile's order, so I only touch names. The null rule stays the same: every argument except path and password must be non-null.

The same cleanup applies elsewhere, and apart from dropping an unused list in TripPresenter, each case is a pure rename. In HelpPresenter, getCategories' "type" becomes "role". In UpcomingPresenter, "id" becomes "driverId" in rejectTrip and acceptTrip. TripPresenter's getTrips gets names matching what it passes to getTripList, and it drops an unused local list and its imports. In ApiService, a multipart method names its mobile_country_code part "city", and getHelpCategories has the typo "rolr"; both get fixed. NetworkManager.loge and a few locals and a listener method in LocationUpdater also get clearer names. I still need to check the callers of updateProfile and confirm they already pass the country code in that position. If one passes something else under the "ref" idea, that would be a real bug this rename exposes.

Since Java parameter names are not part of the call contract, callers don't change. A test should pin down the request that updateProfile produces. The country code value must land in the part after email and before mobile. The model must still come before the color. A null password must still produce no password part.